In the magazine screen, a tap anywhere on the toolbar closes the page instead of only the back arrow. The menu icon and drawer items are bound to ids that no longer match the screen's views, and the order entry does nothing. Each control should do its own job.

Right now MagazineActivity binds finish() to R.id.toolbar, so the whole bar acts as a back button. onMenuIcon listens on R.id.show_menu. onMenu handles R.id.menu along with favorite, contactUs, pay and setting. The other screens are moving to shared ids: UserActivity goes from back to goBack, HomeActivity from themeBtn to theme, and the new screens look up goBack. So I bind finish() to R.id.goBack, which leaves the back arrow as the only control that closes the page. The drawer icon is probably now the view with id menu, so onMenuIcon should listen on R.id.menu.

That means R.id.menu has to leave the onMenu list. Otherwise one tap would both open the drawer and run the menu handler. I also add R.id.order to onMenu so the order entry gets a click. I still need to check that the switch has an order case and that the layout really defines goBack, menu and order. If any of those ids is missing, ButterKnife fails at bind time. A test should check four things: tapping goBack finishes the activity, tapping the toolbar does not, menu opens the drawer at END, and order reaches onMenu.